Every time the BPS server restarts, the client's restart handler builds a brand-new hidden window just to parent the informational "server has been restarted" message box. After many restarts these unused windows pile up. One parent per handler is enough and should be reused.

Right now, when the restart event arrives, the handler resets ServerHandler, ServiceAdminManager and BpsUserManager. It then creates a MessageBox with `new Frame()` as its owner, centers it with GuiFactoryBase.locateInCenter, and shows the restart notice. That Frame is never displayed and never disposed, and nothing keeps a reference to it. So each restart leaves behind another native window resource for the life of the client.

I'll keep a single owner Frame as a field on RestartEventHandler and create it lazily, the first time a message has to be shown. Later restarts reuse the same frame. I'm not creating it in the constructor because most sessions probably never see a restart. I'm also not disposing the frame after each message, because the box is non-modal and probably stays open after show returns. The dialog itself is still created fresh each time. A test should check that several restart events produce only one owner frame.